In the competition search field, every debounced keystroke leaves a timer thread alive after its suggestion search has finished, and that thread stays idle until the next keystroke cancels it. These lingering threads should end once their single search has run, so typing does not keep idle threads hanging around.

Today CompetitionSearchWatcher debounces input by cancelling its Timer, creating a new one (a cancelled Timer can't be rescheduled), and scheduling a CompetitionSearchTask after delayMillis. java.util.Timer keeps its background thread alive until it is cancelled. So after the search runs, the thread idles until the next keystroke cancels the timer, and the last timer is probably never cancelled at all. Switching to an executor or a Handler would also work, but that reshapes the debounce logic. I'd rather keep the Timer pattern and have each timer cancel itself once its task finishes.

I capture the current Timer in a final local and wrap the search in an anonymous TimerTask. It calls search.run() and then, in a finally block, cancels that same timer. The finally block means a throwing search still ends the thread. The captured reference matters because the field may already point at a newer timer by then, and cancelling the field would kill the wrong one. Cancelling a Timer from inside its own task is allowed. A later timer.cancel() on an already-cancelled Timer does nothing, so the debounce path is unaffected. A test should check that the search still runs after the delay, that a newer keystroke still supersedes a pending search, and that the timer is cancelled once the task completes, even if the search throws.